The cropping and erasing code uses raw integer literals where framework constants belong, such as calendar field numbers, window feature IDs and progress styles. It also uses meaningless parameter names like i, j, str and aobj. That makes the code hard to read and review. I want these replaced with named constants and descriptive names, with no change in behavior.

In CropperView, isPointInside takes parameters named i and j, though they are simply the x and y handed to destRect.contains. showConfirmDialog builds a timestamp from calendar.get(1), get(2), get(5), get(11), get(12) and get(13). A reader has to know the Calendar field numbering to see that these mean year, month, day of month, hour of day, minute and second. I'll swap each number for the matching Calendar constant and rename the parameters to x and y. The constants have exactly those values, so the output string stays the same. That includes the zero-based month, which I am deliberately not "fixing" here, since this pass is readability only.

The same cleanup applies across the related screens and tasks. In CropScreen, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. In both bitmap tasks, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, temporary variables are dropped and the parameters get readable names. Nothing here changes runtime behavior, so a test only needs to confirm that the timestamp format and the point-inside checks still match earlier results.